In paged lists, when a page other than the first is loaded a second time, its rows get appended again, so the list shows duplicates. One example is the team list after joining from a row on page two. Reloading a page should replace that page's rows, keep the earlier pages, and never repeat entries.

Right now `addPage(items, firstPage, pageSize)` clears `mData` only when `firstPage` is true. Otherwise it appends. Both callers, `SwipeRefreshActivity` and `SwipeRefreshFragment`, pass `page == 1`. A page that comes again, such as page two loaded a second time, is just appended after the rows it already holds, and the list shows duplicates. A boolean can't tell the adapter where that page belongs, so I'll pass the page number itself. I'll compute the start as `(page - 1) * pageSize`, capped at `mData.size()`, drop everything from there to the end, and then add the items. Page 1 still clears everything. The cap covers the case where the list is shorter than the page's offset, and the rows are then simply appended. Null `items` still adds nothing. The footer and hasMore logic stay as they are. The callers pass `lastIndex` as the page size, which probably equals the page length; that still needs a check.

Both callers change to pass `page`. A test should load two pages, join from a row on page two so the list reloads, and then assert there are exactly 10 rows, all with distinct names.